Several agenda tests (tracking, session, comments) each copy the same steps to reach Lunch's session details. They sign in, build the agenda at a glance, wait for its list, click the second row and start the details screen. Each file also reaches into a shared `Ui` helper or into `CommentsTest` for dialog answering and row reading. This duplication makes the tests noisy and easy to break. The tracking test should get to Lunch's details through one shared path, and its dialog answering should go through the common screen-helpers, keeping the same assertions.

Right now `sessionViewAndCheckIn` does all the navigation itself. It calls `SignIn.user()`, builds `AgendaAtGlance` with Robolectric, waits with `StandIn.idleUntil` until the `ListView` has an adapter, clicks `getView(1, …)`, and then builds `AgendaDetails` from `Ui.started(glance, AgendaDetails.class)`. `SessionTest` and `CommentsTest.openComments` repeat almost exactly the same steps. That is the need: one place should know how to open Lunch's details, so a change to the glance screen only has to be fixed once.

`CommentsTest` is getting a static `lunch()` that signs in, opens the glance screen, clicks the second row and returns the next `AgendaDetails`. It leans on the shared `Screens` helpers (`rows`, `next`). I'll have this test call `CommentsTest.lunch()`. I considered leaving a local helper here, but it would just copy the comments one. Reusing `lunch()` also keeps the sign-in step in one place, so I drop the explicit `SignIn.user()`. One thing to check is that `rows(...)` in `Screens` handles waiting for the adapter, since the explicit idle wait goes away. Probably it does, but that still needs a look.

The dialog confirmation moves from `Ui.answer` to a static import of `Screens.answer`. After that the test no longer uses the `ListView`, `AgendaAtGlance` and `Robolectric` imports, so they go. The assertions must stay exactly as they are. The test still has to pin down both tracking calls: `InsertTrackViewer` for entity 22 with viewer 7, and `TrackMobileUserData` with page name "Session Details". It also has to check the `InsertAgendaCheckInTime(eventId=22, personId=7)` call and the "You are checked in." toast. Those checks confirm the shared path really lands on the same Lunch session as before.